Across the app's background tasks and adapters, view visibility is set with bare integers: 0, 4 and 8. One launch intent sets its flags with the hex literal 0x4000000. Someone reading LoadTaskDetailTask or its sibling tasks has to remember which number means visible, invisible or gone. That makes show/hide logic hard to review and easy to get wrong when it is edited. The wanted outcome is that every such call reads clearly as visible, invisible or gone, and that the clear-top flag reads as what it is. Runtime behaviour must stay exactly the same.

In LoadTaskDetailTask, onPreExecute shows loadingBar by passing 0. showDetail hides it with 4, which is invisible but still takes up space. It then toggles commentCountText, participantGrid and participantText between 0 and 8 depending on whether comments and participants exist. Nothing here is broken. Android's View.VISIBLE, View.INVISIBLE and View.GONE are exactly those values. The problem is only readability. The same raw numbers run through SubmitCommentTask, ApproveReportTask, RefreshCommentsTask, InitSetLoginTask, DeleteTaskTask, TaskStatusUpdateTask, DeleteReportTask, ImageUploadTask and PhoneContactAdapter, so I'm making one consistent pass rather than fixing a single file.

The code suggests two ways to do this. One is a small helper or constants class in the project. The other is the framework's own View constants. I'm using the framework constants, because any Android reader already knows them. That means adding an android.view.View import wherever it's missing. I'll keep each value exactly as it is. Places that pass 4 become INVISIBLE and places that pass 8 become GONE, even where the two look inconsistent: LoadTaskDetailTask hides loadingBar as invisible while SubmitCommentTask hides it as gone. Turning one into the other would change layout, and that isn't part of this task. In DeleteReportTask, the 0x4000000 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value.

No branch conditions, adapter setup or call order change. In showDetail, refreshTaskView still runs last and the adapter is still attached in both comment branches. A compile is the main check. ImageUploadTask and PhoneContactAdapter already use View-typed holders, but I still need to confirm the import is present there. Beyond that, a quick manual run of the task detail screen with and without comments and participants should show the same views appearing and hiding as before.